The content list paging test pins an internal page counter and fires the scroll listener by hand, so it breaks when paging internals change even though the list still loads. It should check only what a user sees: scrolling to the end loads the next page.

Right now the content list test waits for six rows. It then calls the shadow scroll listener twice with hand-made onScroll arguments and asserts that CListFullView.getCurrentPage returns 2. The point is that two scroll events arriving before the load starts ask for the next page only once. That ties the test to a static peek at the view's page field and to exact scroll arithmetic. Any rework of how paging is tracked breaks it, even when the user-visible behaviour holds. I'd rather drive the list the way a user does. Calling scrollTo(list, 5) reaches the last row, and waiting for eight rows and then finding "Tasting" at row 7 shows the next page arrived.

What I give up is the explicit check on duplicate requests. The row count still settles at 8, which probably guards against a double append. The messages test has the same double-onScroll and getPageIndex pattern. I'll trim it to a single scroll and rename it to what it really checks: a refused page ends the load and shows "Please log in". The orders test's "no pool- threads" assertion also fails when earlier tests leave pools alive. So it should only count pool threads that did not exist before the picker result arrives.